The customer name fragment binding depends on an interface and a child-lookup helper with unclear names from package C4, while sibling bindings use similar names from a different package, z1. Code that expects the standard AndroidX view-binding type cannot accept this binding. It should use the standard AndroidX view-binding contract and child lookup, like the other bindings being changed. Its behaviour must stay the same: the same four required children, checked in the same order, with the same failure rules.

Right now CustomerNameFragmentBinding implements C4.a_2 and finds each child with b_2.a(rootView, id). There are four children: the DeliverySignatureNameInputView, the back ImageView, the complete-button TextView and the title TextView. Each lookup is cast to its type. A null result breaks out of the missingId block, so the missing-view error names the first absent id. The roles of a_2 and b_2 are unclear from their names. Other bindings, such as ActivityPurchaseBinding and AdditionalUserDetailsBinding, use a_2 and b_2 from z1 instead. So the same role is spread across two unrelated packages, and none of these bindings is a ViewBinding.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not adding a local wrapper or keeping the a_2 name, because the goal is for these bindings to be usable wherever the standard type is expected. I will use the same two replacements across the other binding classes so they all share one contract. ViewBinding requires getRoot returning a View. This class probably already has a getRoot for a_2, but I need to confirm its signature fits. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

Behaviour has to stay the same. The casts remain, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The check order stays the same, so with several ids missing, only the first is reported. A test should cover these cases: bind succeeds with all four children present and returns non-null fields; removing one child gives an error that names that id; a wrong-typed view throws ClassCastException; and the instance is a ViewBinding.